The recipe box repository no longer fits the code around it. Its interface now promises non-null success values and nullable lookups, the persistence layer returns null for missing rows, item flags and the stored recipes etag are read differently, and the repository's helper routines are missing or misnamed. Beyond getting it to build, there is a behaviour bug: the etag check is meant to skip reprocessing when nothing changed, but the SDK's etag is never saved after a refresh, so every call reprocesses every saved recipe. Refreshes should skip unchanged data once a refresh has fully succeeded.

Today the refresh path reads the saved etag through PreferencesAPI.getRecipesEtag(), compares it with DorvaTiaSDK.etag, and when they differ, walks every local recipe through adaptRecipeFromRemoteData with a progress message. Nothing in that branch writes the SDK's etag back. So, at least as far as this path goes, the comparison keeps failing and the "only reprocess on change" comment describes behaviour the code doesn't deliver. The preferences accessor has also become a property, recipesEtag, so the getter call no longer fits either.

The fix for the etag is to assign PreferencesAPI.recipesEtag = DorvaTiaSDK.etag inside the same branch, after the forEachIndexed loop finishes. I want it there and not before the loop. That whole block sits inside the try, so an exception from any single recipe jumps to the catch before the etag is stored, and the next call retries the full set rather than believing it is up to date. Storing it up front would be simpler but would lose recipes on a partial failure.

The rest is catching up with the neighbouring changes. Item's boolean fields are now isAlternateStore and isStaple, so the metadata mapping assigns to those. The comparisons against true stay as they are, so null still maps to false. The extension functions that held the real work have been renamed with a Work suffix, and the checkRecipeInSDKDatabase String overload now accepts a nullable id, so the class needs matching private helpers. These are: one returning the SDK's local recipes flow; an authentication helper that calls the recipe box bridge's refreshAuthentication and turns its "success"/"error" callback into a Result<String>, which matches the interface's new non-null String; a thin wrapper over the bridge's saveCustomMealItem; and a handler for meals that came from a talteTor menu. I still need to check that each public override delegates to these, and that the bridge callback fires before the call returns. If it fires later, the status stays "error" and authentication would report failure.

The talteTor meal handler reads recipeEntity.metadata and bails out quietly if the metadata, menuId or mealId is missing or not numeric, using toIntOrNull. It saves the meal only when databaseRepository.hasMeal says it isn't there yet, so an existing row and its fields are never overwritten. Order and comment are copied only when present. Then it loads items by the Int menu id. Because DatabaseRepository.loadItems now returns a nullable list, and the String overload does a different lookup, I pass the Int and use isNullOrEmpty. Only when nothing is stored does it call awsRemoteMealLoadingRepository.forceMealLoad with the ids as strings and feed each returned item to createItemsFromRemoteSource. A failed remote load yields null through getOrNull and simply adds nothing.

Outside this class, the use cases that wrap checkRecipeInSDKDatabase now return Result<RecipeEntity?> to match the repository. SaveRecipeFromMealUseCase takes a non-null Meal. Other callers of the nullable DatabaseRepository returns probably need null handling too, and that still needs a look.

Tests should pin down these behaviours. With matching etags, no recipe is processed. After a successful differing-etag refresh, the stored etag equals the SDK's. When processing throws midway, the stored etag is unchanged. For the meal handler, non-numeric ids do nothing, an existing meal isn't re-saved, and remote items are fetched only when the menu has none stored.